The exam question views still read `content.audioPath` and `content.title`, but question content now carries its audio as `audio` and its prompt as `text`. As a result, the answer-questions view plays no audio and shows no question titles. The views need to use the current content fields so audio and prompts appear again.

In the answer-questions view, `playAudio` passes `data.content.audioPath` to the audio widget. The per-question title logic checks `questionInfo.content.title` to decide two things: whether to hide the title view (invisible when there are fewer than four options, removed otherwise) and what text to set. The content model now exposes the audio path as `audio` and the prompt as `text`. An analyze view already reads `content.text`, so these old field names are stale. I'm switching to the new names rather than adding accessors that keep the old ones, because other views use the same content type. These include the select-pic view, the fill-in view, the listen-word view, the word fragment's audio check and the analyze scene view. They all need the same rename at the same time.

The visibility behaviour for an empty prompt stays exactly as it is; only the source field changes. The fill-in view also moves from `blankAnswers` to `answerMap`, which is probably part of the same model update. A test should load a question whose content has `audio` and `text` set and check three things: the widget receives that audio path, the title shows that text, and an empty `text` with fewer than four options leaves the title view invisible.